The shopping-cart view model cannot be unit-tested properly. It keeps its backing LiveData, the maximum order amount, the currently selected supplier and product list, and the settlement-total computation all private. A test therefore cannot set up a cart state or check the emitted result without going through network calls. The same problem exists in several other view models, including order detail, supplier details and product detail. The tests for this module need direct access to that internal state from the same module. The public API for UI consumers should not change.

Right now ShoppingCartViewModel hides everything a test would want to touch. The mutable LiveData holders are all private: _addShoppingCartResult, _getShoppingCartList, _changeProductNumberResult, _createOrder and _deleteProductSuccess. Each is exposed only as a read-only LiveData through getLiveData(). The plain state fields are also private: maxAmountPerOrder, mCurrentSelectSupplier and mCurrentSelectProductList. So is onTotalSettlementPrice(). Its behaviour depends on mCurrentSelectProductList, and when that list is null it sets _onTotalSettlementPrice.value to "0".us(). A test can only reach these paths by driving the public methods, and those launch coroutines against the backend.

The need comes from testing, not from a bug in behaviour. To check how the total is computed, I want to set mCurrentSelectProductList directly, or leave it null, and call onTotalSettlementPrice(). To check what observers see, I want to push values into the backing MutableLiveData and read them through the public LiveData. The other view models have the same shape: OrderDetailViewModel, NewSupplierDetailsViewModel and ProductDetailViewModel. Their backing fields and state such as currentOrderId and orderDetailResp are private too, so they get the same treatment.

Several approaches are possible. I could inject a fake repository, add @VisibleForTesting setters, or rely on reflection. Reflection is brittle, and it does not play well with the `by lazy` and `by mutableLiveData()` delegates used in the other files. New setters and injection would mean reworking many view models. Changing `private` to `internal` is the smallest edit. Test source sets in the same module can see internal members, and the public surface stays the same: the read-only LiveData properties and the public functions keep their signatures. The cost is that other production code in the module could also write to these fields. I accept that, and keep the underscore names as a signal that they are meant as backing state.

Some edge cases need care. In the other view models, properties declared with lazy or other delegates keep their delegation; only the visibility changes. For the `var` fields, this lets tests assign them, which is the point. The initialisation order of properties in the class does not change, so the public LiveData still wraps the same backing instance. I should probably check whether anything else in the module already declares a member with a clashing name, although private to internal should not cause overload problems. The further files that change alongside these follow the same pattern.

Tests should pin down a few things. onTotalSettlementPrice() emits "0".us() when mCurrentSelectProductList is null, and emits the computed total for a supplied list. Values set on _getShoppingCartList, _createOrder and _deleteProductSuccess reach observers of the matching public LiveData. maxAmountPerOrder affects checkMaximumAmount as expected, though I still need to look at how that check reads it.